Several quote sources in the feed package each carry their own copy of the same HTML table-scraping loop: find the date label, take the table body, split rows, parse rates. The copies are drifting apart and are a burden to maintain. CgseQuotes should share the common parsing while keeping its own category naming.

In CgseQuotes, parseSecondary reads the text after "Date:" up to the next "<" and takes the content between the tbody tags. It drops commas, splits on "<tr" and calls parseRate with columns 1, 3 and 4 and the trimmed date. Each rate is added as non-futures under the last word of its key. The loop is the same one other sources repeat with different column indexes, date labels and a futures flag. The only real difference in Cgse is how it names the category. The base class is getting a shared table-body routine that asks an overridable category(row, re) hook, whose default is the plain text of the first cell. So here I call that routine with "Date:", false, 1, 3, 4. I override category to keep the last-space substring of re.key, and I drop the HtmlUtils import. I keep RateElement, because the override's signature uses it.

Behaviour should stay exactly the same: a missing tbody adds nothing, and a missing date passes null. The one thing I need to check is that the shared routine always strips commas. That is a change for MtlexsQuotes, which never stripped them, but Cgse already did. A test should feed a page with a "Date:" label, a thousands-separated price and a multi-word key. It should check that the entry lands under the key's last word with the comma removed, and that the entry is non-futures.